Opening an NFT preview from the dashboard, either through the "open on TV" action or by selecting an item, passes the collection's contract address as the collection identifier. The preview needs the collection slug instead, so previews can find the right collection.

In DashboardFragment, both the openTV action handler and the onSelectClick callback read nft.collection.address and hand it, together with the selected wallet's address (or an empty string) and its network (or UNKNOWN), to the preview screen creation. The collection value is probably meant to be the slug that the preview side uses to look up the collection. Passing the contract address likely makes the lookup fail or match the wrong collection. The fix is to read nft.collection.slug in both places. I am keeping the wallet and network fallbacks as they are.

The same substitution is needed in NetworkSelectionHandler, which builds the collection id with getAddress(). It should use getSlug() so that every entry point agrees. I should still check whether slug can be null or empty for some collections and how the preview handles that. A test should confirm that each path passes the slug and not the address to createPreview.